The shared sprite lists that the level screen exposes have names that do not match their contents. `hitList` holds gates, `doorList` holds crates, `labelList` holds debris and coins, `shotList` holds money cases, `effectList` holds homing drones, and `enemyList` holds orbit blades. Anyone reading the update loop, the tile map loader or the tests has to keep a mental translation table, and mistakes come easily. Each list should be named for what it actually stores. Game behaviour and the existing tests' expectations must stay exactly the same.

Right now the game's object lists carry names that tell you nothing, or tell you the wrong thing. In the update loop in GameView, `for (Gate gate : hitList)` updates gates. `for (Obstacle shotDoor : doorList)` updates what the tests treat as crates. `for (Debris debris : labelList)` updates debris, `for (Enemy shot : shotList)` updates money cases, and `for (Explosion turret : turretsList)` updates explosions. TileMap fills `effectList` with HomingSprite drones and `enemyList` with OrbitBlade instances. The comment there even warns that resolveCollisions casts every element of that list to OrbitBlade. So the name `enemyList` invites someone to add a different enemy type and get a cast failure. That mismatch is the real cost, not just readability.

I'm renaming the fields to their contents rather than adding wrapper accessors or typed subclasses. The types are already right, since the loops iterate Gate, Obstacle, Debris and so on. Only the identifiers lie. The new names are: `gateList`, `crateList`, `debrisList`, `moneyCaseList`, `homingList`, `bladeList`, `spawnerList`, `explosions`, `pickupLabels`, `enemyShotList`, `projectileList`, `moneyBagList` and `foliageList`. Loop variables that were misleading, like `turret` and `weaponLabel`, become `explosion` and `label`. Those tied to lists I'm renaming, `shot`, `shotDoor` and `mine`, become `moneyCase`, `crate` and `foliage`. The TileMap comment also needs to say `bladeList`, since it documents the cast constraint.

A pure rename can't change behaviour, but it touches every reference across the project. The lists are static fields reached through LevelScreen and via static imports in the tests. Beyond the update loop in GameView, TileMap and the two test classes, the collision code (resolveCollisions and GameView's trap-pushing block), the draw code, and any level reset that clears these lists probably reference the old names and still need a look. The compiler will catch missed references. The danger is a swap, for instance pointing `crateList` at the old `hitList`. So I'll map each old name to its new one once and apply it mechanically.

In MapObjectsTest the edits only rename fields. `gateList.get(0)` is the keycard door. `crateList.get(0)` is the crate that bullets wear down and that pushes the robot out. `debrisList` holds the keycard of type 8 and then the five coins of type 5. `moneyCaseList.get(0)` is the case whose frame becomes 1. The test on TileMap's object grid with 47 still takes the last gate, now via `gateList.size() - 1`. The assertions themselves stay the same.

No new test is needed. The existing ones already pin the behaviour. TileMapTest's counts stay as they were: one gate, two crates, one money case, one money bag, two foliage, one debris, one homing drone and one blade. The wide-map test still expects one homing sprite at two tiles across and one tile down. The MapObjectsTest checks still verify the keycard pickup, the coin spray and the crate breaking. If all of these pass under the new names, the renaming kept each list bound to the same contents.